Each part of the code has its own idea of the interface that answers a Dart method call: a `plugin.MethodResult`, a `channel.MethodResult`, and so on. So one result object cannot serve every handler, and tests each build their own anonymous fakes. We want a single shared result interface that every handler casts to.

Today `MultiHandler` keeps its result in `this.state` and casts it to `plugin.MethodResult`. `p()` reports a "permissionRequestInProgress" error through it, and `y(granted)` reports `success(Boolean.valueOf(granted))`. `TaskRunner` casts to `channel.MethodResult` instead. The two interfaces do the same job but have different types, so one object passed to both would fail one of the casts. I am making `flutterplatform.ChannelResult` the one interface and turning `plugin.MethodResult` into a typealias for it. That keeps any remaining Kotlin users of the old name compiling. Java cannot see a typealias, so in `MultiHandler` I import and cast to `ChannelResult` directly.

The error arguments and the success value stay the same, so behaviour does not change. Other Java callers that still cast to `plugin.MethodResult` or `channel.MethodResult` need a look. The tests should switch to one shared `Answers` fake. They should check that `p()` records the permissionRequestInProgress code and `y(true)` records success with true, in that order.